The app cannot tell whether any of its screens is currently visible to the user. Code such as the live floating-window service needs that answer, for example to decide whether it can open a screen directly. ActivityStack should report whether the app is in the foreground.

ActivityStack registers lifecycle callbacks and keeps a list of activities, which getTopActivity reads. The onActivityStarted and onActivityStopped callbacks are empty, so nothing tracks visibility. The list cannot stand in for it, because an activity stays in the list while it is stopped. A started-but-not-stopped count is the usual signal. I'll increment a static counter in onActivityStarted, decrement it in onActivityStopped, and expose isAppForeground as counter > 0.

Counting start and stop, rather than using resume and pause, keeps the app foreground while a dialog-themed activity or a transition briefly pauses the one below. During a switch between two screens, the new activity starts before the old one stops, so the count never drops to zero in between. Callbacks arrive on the main thread, so a plain int should be fine. A test should pin that one started activity gives true, that a stop returning the count to zero gives false, and that overlapping start/stop pairs stay true.